The web view stub binder no longer matches the page-related types it depends on. The web page view model now exposes its address as `urlText` rather than `url`, and no longer carries a reuse-parent key. Single page keys and page controllers have been reshaped the same way. Until the binder follows these types, the module does not build and the login and page screens cannot show web content. Bring the binder in line with the current types. Page reuse, web view caching and teardown on scope exit should behave as they did before.

Today `setupPageViewModel` logs the page URL through `viewModel.url.get()`, an observable-field style call. The login presenter now writes the page address through `webPageNavigator.urlText.value`, so the log should read the same holder. Both bind log statements, the one inside the inflate listener and the one at the top of `bindPage`, print `viewModel.reuseParentKey.get()`. The view model no longer holds that value; it now lives on the key. Rather than find another route to the old value, I will log the key itself through `key.simpleName`. That keeps the log useful for telling pages apart, and the binder already has `key` in scope at both places.

The reuse decision checks `(key as? SinglePageKey)?.reusableParentKey != null`. On `SinglePageKey` that property is now `viewChange`, so the check should test it instead. The null-check meaning stays: a key qualifies for parent reuse only when it is a `SinglePageKey` and that field is set. The order stays as the comments describe. `pageControllers.containsKey(key)` is still checked first, so a key that already has a controller reuses it. The lazy `webViewCache.takeView()` still runs only when no controller can be reused. I am only changing which field the condition reads.

On scope exit the binder calls `pageControllers.remove(key)!!.tearDownTransition()`. The page controller's cleanup entry point is now `stopComponents()`, so I call that instead. Removing the entry before cleanup still matters: a returning key must fall through to the cache or a new page, not a stale controller. The `!!` still assumes a controller was registered for every key that exits. A test should pin down three things. A repeat call with an already inflated stub returns early. A `SinglePageKey` with `viewChange` set takes the reuse path. On scope exit, the controller is removed and `stopComponents` is called before the view returns to the cache.